Several fields on the client object are named for things they do not hold. The login packet looks as if it sends a client mode and window width and height, and the send check reads a "pendingRequests" counter. These names should say what the values really are, so the protocol code can be read and checked.

Today the login writer in ConnectionType fills its buffer after the account name with a short from client.clientMode, an int from client.windowWidth and an int from client.windowHeight. A later send check tests client.pendingRequests. The multipliers paired with these reads tell me what the fields are. -122906999 is the same one used where a script pushes client.buildNumber, and 884620391 matches the flags field in the other login writer. So the names describe screen geometry and modes, but the packet carries build and flag data. I am fixing the names rather than adding comments, because the wrong names also mislead every other caller.

The renames have to land across files at once. gameState replaces clientState, and the old pendingCount becomes sampleCount so the counter behind the send check can take that name. cameraTargetX/Y, affiliateId and friendCount follow the same pattern. The middle int of this login packet uses -1667059367, which the other login writer pairs with worldFlags, so I still need to check that one. A test should pin the byte layout of the login packet and confirm that the send condition fires when the counter is nonzero.